When the search course screen is closed while the hot-search list or the name-list request is still running, those requests are never cancelled. Their callbacks can fire after the fragment is gone and touch views that no longer exist. Leaving the screen should cancel every outstanding network subscription.

The fragment's teardown disposes only `disposableKeywordMatch`. `observerSearchNameList` is already a field of type `BaseObserver<ArrayList<String>>`, but teardown never disposes it. `initHotSearch` calls `courseServer.getSearchList()` and then `subscribeWith(new BaseObserver...)`, but it keeps no reference to the result, so that subscription lives until the network call finishes. If the user leaves quickly, `onNext` can still run against a detached fragment. I keep the observer returned by `subscribeWith` in a new `observerHotSearch` field. In teardown I dispose both it and `observerSearchNameList`, using the same null and `isDisposed()` guard that `disposableKeywordMatch` already uses.

I could add a `CompositeDisposable` instead, but the fragment already tracks each subscription in its own field, and matching that style keeps the change small. This relies on `BaseObserver` being disposable, which is probably true if it extends something like `DisposableObserver`; I should confirm that. The null checks cover the case where `initHotSearch` never ran. A test should close the fragment before the hot-search response arrives and check that no callback runs afterwards.